The Teens screen composable, like several other screens that share its shape, refers to Compose runtime pieces through short, meaningless names. Examples are the composer type `a_2`, the scope type `g_2`, `Modifier.a_5`, and calls such as `x(...)` and `M(...)`. That makes the restart-group setup and the recomposition registration hard to read and review. I want these references to use the real Compose names, with the screen's behaviour left exactly as it is.

Today the Teens screen function checks that `state` and `dispatcher` are non-null. It then opens a restart group with `composer.x(-1468919390)` and holds the result as `androidx.compose.runtime.a_2`. After that it computes the dirty bits and, unless the body is skipped, lays out the scaffold over `t_2.f(Modifier.a_5)`. At the end it takes `l0()` into a `g_2` and calls `M(...)` on it with a `ComposeLambdaDispatcher` restart lambda. The comments already say what each step is (a restart group, a restart lambda registered with the original flags), but the names don't match them.

The plan is to open the group with `startRestartGroup` and cast the result to `ComposerImpl`. The other screens do the same cast, so the following calls to `A`, `k` and `l0` keep working on that type. The scope becomes `ScopeUpdateScope` with `updateScope`, and the modifier receiver becomes `Modifier.Companion`. I'll keep the group key, the masks, the scaffold arguments and the lambda arguments exactly as they are. That keeps this a naming change only.

The other screens using this pattern (the placeholder, CaldaRo, account and verification-in-progress screens) need the same treatment so the names stay consistent. That includes their imports and, in one of them, `f_2.a` becoming `ComposedModifierKt.composed`. Other call sites probably still need a look. The cast is a possible edge case, since it only holds if `startRestartGroup` actually returns a `ComposerImpl`. A test should check that the screen still composes, skips when nothing has changed, and recomposes through the registered scope with the same `$changed` flags.